In a contest's entry feed, the more icon appears only on the user's own entries, and its menu offers only Delete. Nobody can report an inappropriate entry someone else posted, because on those entries the icon is hidden. The icon should show on every entry. Its menu should offer Delete on the user's own entries and Report on everyone else's. Report should lead to the backend's list of reasons, and the chosen reason should be stored with the entry.

Today bindAuthor in ContestFeedAdapter reads "LoggedInUSerMongoId" from SessionPrefs and compares it to the author's id or userId. It shows nameContainer.iconImage only when they match. So on others' entries the icon is GONE and there is no entry point for reporting. The ownership check itself is sound; it just sits in the wrong place. It decides visibility, when it should decide which menu item appears. I will make the icon always VISIBLE and drop the SessionPrefs lookup, along with its import, from bindAuthor. The own-versus-other decision then belongs in the popup that showDeletePopup builds. For the user's own entries it keeps Delete; for others' it sets the label in tvDelete to the REPORT string, and tapping that row opens the report-reasons sheet. I will update the class and bindAuthor comments to match. The logic in showDeletePopup and the report flow behind it still need a look, probably along with the ReportOptionsBottomSheet wiring and a backend call that stores the reason.

One edge case is an empty or missing stored id. The old code treated that as "not own", and the popup should do the same and offer Report rather than Delete. A test should open a contest and tap the more icon on another user's entry, for example id "55". It should check that the latest popup's tvDelete reads REPORT, that tapping clDeleteCommentParent opens ReportOptionsBottomSheet with reasons loaded, and that the chosen reason is recorded on the entry in the backend.